Several UI tests each carry their own copy of a recursive "find the view showing this text" or "find the view of this type" walk over the view tree. These copies have drifted apart and add clutter. The tests should share one helper for this lookup so the behaviour stays consistent and the tests stay short.

FormHost.find walks the tree by hand. It returns the view if it is a TextView whose text equals the target, and otherwise recurses into ViewGroup children, returning the first match or null. Host.find already does this walk with a predicate, and two test helpers already call it with the same TextView check. Other tests (CalculationTest, DetailsActivityTest, LayerProject) keep their own copies of that check. QueryJobTest and CameraJobTest spell out the recursion for a type match and for a Button whose text matches.

I'll make FormHost.find delegate to Host.find with the TextView-text predicate and point the text lookups in those tests at it. That keeps one public text finder. Type and Button lookups call Host.find directly with their own predicate. I need to confirm that Host.find searches in the same order and returns null when nothing matches, so that tests relying on the first match or on assertNotNull keep passing. The existing tests are the checks. They should still find the expected views, including Chinese text and the error message shown inside a dialog's decor view.